With two arenas running at once, ending a game in one arena wipes the player stats of every other arena. Players still in a running game then lose their stats and errors show up. Ending or resetting one arena should leave the other arenas' games and stats untouched.

In Arena, the stat map from UUID to Stats is declared static. Its own comment says reset and resetActiveGame clear it, and that this wipes the stats of every arena. When a short game ends while a longer one is still INGAME, the long game's players have no Stats entry left. Lookups like getStat then probably return null, and whatever reads them (scoreboards, gold, time display) fails. The cause is simply the shared static state. The fix is to make stat an instance field so each Arena owns its map. I'll rewrite the comment to match.

Per-arena clearing seems wrong to me, for example removing only this arena's players from the shared map. That keeps hidden coupling, and it goes wrong if a UUID is somehow present in both. I still need to check whether any static method or other class reaches Arena.stat statically; those call sites would have to go through an instance. A test should run two arenas, let one end, and assert four things: the other stays INGAME, it shows no errors, its sidebar still renders, and getStat for its player is non-null.